The car-information preview in the auto-insurance flow shows the "new car" answer backwards: where the stored answer should read "否" it reads "是", and the other way round. Users reviewing an order see the wrong answer. The preview should match what was actually entered.

PreviewCarAct2 reads storeMap entry "7" and sets step2_new_text. Today "1" becomes "是" and "0" becomes "否". That is the opposite of how the flag is encoded elsewhere, where "1" probably means the car is not new. The fix is to swap the two texts and keep the branches and their order. Swapping the values tested in the conditions would work too, but swapping the texts keeps the edit to the two label strings. I still need to check whatever screen writes "7", to confirm that encoding.

Some behaviour stays as it is. A missing "7" still throws. Any value other than "1" or "0" still leaves the label unchanged. The car number and the registration date fields are untouched. A test should open the preview for a stored order and assert that "1" shows "否" and "0" shows "是". It could do this from the order-detail flow the new Robolectric tests drive.